The clean-photos confirmation dialog cannot be handled like an ordinary dialog. It is not a Dialog itself. It always uses the framework AlertDialog, while other screens and their tests expect the support-library AlertDialog. Callers and tests have to special-case it. The wanted outcome is a confirmation that behaves like a normal support AlertDialog. OK runs the listener and Cancel just closes.

Right now CleanDialog is a plain wrapper class. It holds a Context, and its show() builds a fresh android.app.AlertDialog through the Builder each time. So the object callers hold is not a Dialog. They cannot dismiss it, query its buttons, or treat it like any other dialog. Tests that grab the latest dialog get a framework AlertDialog, which is a different type from the support one used elsewhere. That is why the BigFiles test had to branch on instanceof. I plan to make CleanDialog extend the support AlertDialog and set its message and both buttons in the constructor. The inherited show() then works unchanged for callers. The stored context field goes away. I switch to the Builder-free approach because a subclass cannot return a Builder-made instance.

The positive button still guards against a null listener. Because listener is read at click time, it can still be assigned after construction. The negative button takes a null listener cast to OnClickListener to pick the right overload. DeleteConfirmDialog gets the same treatment. Tests should cast the latest dialog to the support AlertDialog and click BUTTON_POSITIVE. They should also check that the listener fires on OK but not on Cancel.